The interactive app session always starts at the splash screen and goes through device login, so any screen behind the staff PIN login takes a long walk to reach on every run. I want to be able to start the session already logged in as a chosen staff member by passing a "staff" system property. With no property set, the session should start as it does today. The app's Android log output should also be visible while the session runs.

Right now run() calls AppDriver.pointAtServer(), prints the server link, starts SplashScreen through a new AppDriver, prints the first screen, then reads commands from stdin. I'll read System.getProperty("staff", ""). When it is empty I keep that same path. Otherwise I get the driver from a helper that seeds what Main_Login's device login and SecondLoginActivity's PIN login would leave behind and opens Home for that staff member. That way I don't have to script the whole login flow every time. The driver is declared before the branch so the printing and command loop after it stay the same for both cases. I still need to check that the helper points at the server itself, since only the empty branch calls pointAtServer here.

I also send ShadowLog.stream to System.err so the app's logs show up without mixing into the screen text on stdout. The helper probably opens Home through the driver's new open(Intent), and the settle() changes should help the seeded start finish settling. The splash path gets its own test: with no saved login, SplashScreen should lead to Main_Login. The staff path should be checked with a known PIN such as the Manager's, to see that it lands on Home.